Tests that run against the live server have no easy way to begin as a logged-in user, or to reload a list and really get fresh data instead of a quickly reused answer. Because of this, the paged list screens (orders, commission log, collections) can't be checked end to end. Those checks are wanted, and they also need a refresh to start again from the first page.

The test helper that talks to the live server already has an idle-wait loop that pumps the main Looper until a condition holds, but it cannot log anyone in. Driving the login screen in every test would be slow and brittle. Instead I want a static login(context, account, password) that builds the app's own AccountService from a new AppContext, calls loginWithPassword, waits with idleUntil until the callback fills in an ApiResult, and fails the test with the server's message if isSuccess is false. I also want an overload that uses the demo account. GET answers are reused for about a second, so a reload test also needs waitPastCache, which sleeps a little over a second and rethrows an interruption as IllegalStateException.

With login possible, list-refresh tests run into a real bug. MyOrderActivity, CommissionLogActivity and CollectionActivity fetch using refreshManager's current page even when the load is a refresh. I plan to reset the page to 1 when the refresh or init flag is set. The tests should pin down that a reload after scrolling asks for page one and shows the fresh data.